On the Battle screen, the hashtag search request is built with form-style encoding, so a space goes out as "+" rather than a percent escape. The code also carries a try/catch for an encoding error that cannot occur. When the search response has no "results" array, the timeline silently comes up empty instead of being treated as a failed load. Query encoding should follow URI rules, and a malformed response should count as a parse failure.

Right now loadTweets builds the search URL with URLEncoder.encode(hashtag, "UTF-8"). That call encodes for HTML forms, so a space becomes "+" rather than "%20". It also forces me to wrap a checked UnsupportedEncodingException in a RuntimeException that can never really fire. Android's Uri.encode percent-encodes per URI rules and throws nothing, so the URL becomes a single final assignment and the java.net import goes in favour of android.net.Uri. Characters such as '#' still get escaped either way, which is what matters for hashtags. In mTweetsHandler, json.optJSONArray("results") returns null when the key is missing, and the loop's null guard then yields an empty list. That makes a bad response look like a hashtag with no tweets. Moving to getJSONArray inside the existing try means a missing or wrong-typed "results" throws JSONException into the same catch that per-item parse failures already reach. The loop then needs no null check.

I also want to drop the null guard around mProgress.dismiss() in mTweetSentHandler. Before I do, I need to confirm that every path posting to that handler has created and shown mProgress first. Otherwise this turns into a crash, and if any path skips it the guard stays. Tests should cover three cases. A hashtag containing a space should produce "%20" in the URL. A response without "results" should go through the error branch rather than render an empty list. A normal response should still produce one TweetItem per entry.